The main menu screen keeps the player's chosen LAN colour in a field called `coinCount`. The name says nothing about what the field holds. It is really a Faction ordinal, and it is read all over the multiplayer lobby, the battle setup and the LAN tests. Anyone reading lobby code such as `currentScreen.coinCount == owner` has to already know it means "is this my faction". I want the field to have a name that says it is the local LAN colour, and every reader and writer to use that name. Behaviour, the values on the wire and the saved preferences must stay exactly as they are.

Today `MainMenuScreen` has an int field named `coinCount`. Its doc comment says it is used as a Faction ordinal for the colour selector and must lie between 0 and `Faction.values().length - 1`. It is loaded from `GamePrefs.getMultiplayerLanColor()`. The colour arrows step it and wrap it from 7 to 0 and back. It is also passed to `MultiplayerLobby.setLocalFaction`. In the lobby it fills in `kind` and `label` for the local slot, and it goes out in the ping and in the game-start message. Most often it is compared with `owner` to decide whether an incoming command belongs to this machine, which then clears flags like `spawnPending`, `pendingDelete`, `pendingBuild` and the HUD refreshes. `BattleScene` uses it to decide which army is the local one.

The trouble is the name alone. "coinCount" sounds like money, and the screen already has a separate money value, `bonusValue`. So every `coinCount == owner` check reads like a bug until you follow it back to its source. The preference getter and setter are already called `MultiplayerLanColor`, so `lanColor` fits the existing naming and says what the value means.

I could have added an accessor such as `isLocalOwner(owner)` in the lobby. I could also have kept the field and added a comment at each use. Both leave the misleading name in place. An accessor would also add one more thing to keep in step with the screen field. A plain rename is the smallest change that fixes the reading problem, and because it changes no logic, every call site stays obviously correct. The field stays package-private as it is now. The doc comment about the valid range is still accurate and stays.

The edge cases are about leaving things alone. The wrap bounds of 7 and 0 in the colour stepper stay as they are. The order of fields in the ping (`TAG_3;name;version;id;color;`) and in the start message must not change, or peers running the current build would misread each other. The place where the lobby writes the host-assigned `kind` back into the screen field and the preferences still writes both.

Everything that touches the field has to change in the same step, or the build breaks. That covers the screen's declaration, its initialisation, its input handling and its rendering. It also covers every use in `MultiplayerLobby`: slot creation, all the owner checks in the command handlers, `sendPing`, the start message, and the write-back after slot reassignment. Then the four `Army.add` calls in `BattleScene`, and the tests `LanLobbyTest` and `LanLockstepTest`, which read the field directly to build pings and pick another colour. It's worth one project-wide search for any other reader of `coinCount`, for example in save or debug code, before I call it done.

For tests, the existing LAN tests already cover what matters once they use the new name. The first ping sent to the group must still match `ping(address, localId, lanColor)` exactly, which fixes the wire format. A peer using `(lanColor + 1) % 8` must still appear as a second slot and drop out after the join timeout. The lockstep test must still start a game. If these pass unchanged apart from the field name, the rename has not changed behaviour.